The members-injector classes for our activities are typed against a set of placeholder types from the unnamed package: FieldInjector, InstanceProvider, DispatchingInjector and FragmentInjectors. Other injectors use differently named placeholders for the same roles, such as InstanceInjector, TargetMembersInjector and FragmentInjectorSetter. AddManagerActivity's injector should instead use the real dependency-injection types the rest of the app is built on: Dagger's members-injector and dispatching Android injector, the standard javax provider, and the Dagger AppCompat activity's fragment-injector helpers. The injector should then fit the component code that creates it. Its field set and injection order should stay the same.

Today AddManagerActivity_MembersInjector implements FieldInjector<AddManagerActivity>. It holds five public final InstanceProvider fields: support-fragment and framework-fragment DispatchingInjectors, InfoBarHelperFactory, JetstreamGrpcOperation$Factory, and the avatar ImageDownloader. Its static create method returns FieldInjector. In injectMembers it sets the two fragment injectors through FragmentInjectors.injectSupportFragmentInjector and FragmentInjectors.injectFrameworkFragmentInjector. Then, as its comment says, it goes through JetstreamActionBarActivity_MembersInjector's helpers and sets the avatar downloader itself. Each provider is asked again with get() on every injectMembers call.

The problem is naming, not behaviour. The placeholder types describe the same roles as Dagger's types, but they are not those types. Sibling injectors also use different placeholder names for the same interface: InstanceInjector in EditWifiSettingsActivity_MembersInjector and TargetMembersInjector in FamilyWifiBaseActivity_MembersInjector. As a result, nothing types these classes uniformly. A component that holds a dagger.MembersInjector or passes a javax.inject.Provider cannot hand them over without adapters.

I could add thin adapters between the placeholder types and the Dagger ones. That would keep two vocabularies alive for every activity injector. Instead I am retyping directly. MembersInjector replaces FieldInjector, Provider replaces InstanceProvider, and DispatchingAndroidInjector replaces DispatchingInjector. DaggerAppCompatActivity_MembersInjector's injectSupportFragmentInjector and injectFrameworkFragmentInjector replace the FragmentInjectors calls. The method names already match, so the call sites only change their qualifier. SupportFragment stays imported from the unnamed package, because nothing in this change retypes it.

The behaviour has to stay identical. The constructor still assigns the five fields in the same order. create still just constructs a new instance. injectMembers still sets the support-fragment injector first and the framework one second, then defers to the JetstreamActionBarActivity_MembersInjector helpers, and finally sets the avatar downloader. Field names stay as they are, so anything that reads them by name keeps working. One edge case is the generic bound on the Dagger helpers. They must accept AddManagerActivity as their first argument, which probably holds only if AddManagerActivity's superclass chain reaches the Dagger AppCompat activity. I still need to check that. The same question applies to the JetstreamActionBarActivity_MembersInjector helpers: their parameter types should match the new Provider-typed values.

The rest of the migration goes beyond this class. AddPortForwardingActivity, EditWifiSettingsActivity and FamilyWifiBaseActivity get the same retyping, and any doc comments that named FieldInjector or FragmentInjectors have to name the Dagger types. Every component or factory that calls these constructors or create methods must now pass javax Providers. JetstreamActionBarActivity_MembersInjector's helpers probably need the same treatment so their signatures line up. Once nothing references them, the placeholder types in the unnamed package can be looked at for removal.

A test should build the injector from five stub Providers that each return a distinct instance. It should call injectMembers on an AddManagerActivity and assert that each field holds the value its provider supplied. A second call should fetch from each provider again. The test should also check that create returns a working MembersInjector equivalent to the constructor. Compiling the component against the new signatures is the main regression check.